The view binding classes look up their child views through `f5_2.l` from an internal ML Kit vision package. That package has nothing to do with view binding, and it is not a stable public API. These bindings should use the standard view-binding child lookup instead, so they do not depend on an unrelated library's internals.

Today OfferDetailsListItemBinding's bind method uses `f5_2.l(id, rootView)` to find contactLessImage, itemText and listBullet. Each result is cast and null-checked, and the first null breaks out of the `missingId` block with `id` naming the missing view. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, so a layout binding relies on an internal class of a vision library. What `l` does is unclear from its name. I want the binding to depend on view binding's own helper, `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and the id second, so I have to swap the argument order at each call.

The surrounding structure stays the same: `id` is set before each lookup, the null checks remain, and the break still reports the missing view. Many sibling bindings use the same helper, so the same swap has to go through all of them, including those that assign without a cast. Some of them import a different `viewbinding.ViewBinding` and that needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails and that the error names the right view.